PushOperationsHandlerFactory does not compile. It implements the raw Factory and declares two get() methods that differ only in return type, one of which just calls get(). It should compile and hand out a typed PushOperationsHandler, so callers need no casts, while still building a new handler on every call.

The class implements the raw Factory and has two no-argument get() methods. One returns PushOperationsHandler through newInstance, and the other, marked @Override, returns Object and calls get(). Java source does not allow two methods with the same signature that differ only in return type. Even if it did, that inner call would be ambiguous or would recurse. I can't just delete the Object overload and leave the raw type: the typed get() would then satisfy the interface only as a covariant override, and callers holding a Factory would still get Object back.

Factory is probably generic, since the sibling factories use it the same way. So I declare Factory<PushOperationsHandler>, keep the single typed get() and mark it @Override. The compiler then supplies any erased bridge itself. newInstance and the providers stay as they are, so each call still resolves the dependencies afresh and returns a new handler.

RouterFactory, which hands out a PartitionSelector, and RepeatFailedOperationsHandlerFactory have the same double get() and need the same fix. Callers that cast the result probably deserve a look. A test should check that get() returns a non-null handler and a distinct instance on each call.